Several classes refer to library APIs through unclear single-letter names: the `a` element on `@Subscribe`, `MapEx.b`, `ServiceCenter.a`, and `a`/`d` on value holders. This makes the code hard to read and to maintain. The goal is for these call sites to use the descriptive names, with behaviour unchanged.

In BasePanelContainer, `onFragmentNeedRemove` is declared with `@Subscribe(a = ThreadMode.MainThread)`. It drops the fragment reference from `fragments` through `MapEx.b(fragments, tag)`. Both names are unclear. The intent is to run the handler on the main thread and remove the entry keyed by `tag`, and a reader cannot tell that from `a` or `b`. So I'm switching to `threadMode` and `MapEx.remove`. The early return when the activity is unavailable or `fragments` is empty stays as it is.

This only works if the annotation really declares a `threadMode` element and `MapEx` really offers `remove(map, key)` with the same meaning. I still need to check that in the library. Every subscriber in the project has to move at once, including those in PrivacyActivity, Verifier, LoginFeature, GuardModule and UserInfoRemindController. Other call sites change the same way: `ServiceCenter.a` becomes `getService`, and the holder's `a`/`d` become `set`/`get`. A compile of the whole project is the real check. A test should confirm the handler still runs on the main thread and still removes the tagged entry.